BarGraphChart still imports dp2px and sp2px from the common extensions package, which now appear to offer these conversions under other names, so the chart module no longer builds. The chart should compile again and keep measuring and drawing at exactly the same sizes.

The chart gets its dimensions from dp2px and sp2px, imported from com.melritec.common.kotlin.extends_. That package probably now offers these conversions as dp and spToPx, so both imports fail to resolve. Rewriting every call site in the chart is possible, but it is a lot of churn in drawing code that otherwise does not need to change. Instead I keep the old names inside this file. sp2px becomes an import alias of spToPx. dp2px becomes a small private top-level function that returns value.dp as a Float, with a comment saying that the chart measures in unrounded pixels. Because the function is private, the old name does not leak back out of this file.

The main risk is a change in numeric behaviour. I still need to confirm that dp on a Number returns an unrounded Float, as the old helper did, and that spToPx keeps the old sp2px signature and result. A test should pin down that dp2px and sp2px return the same values as before for whole and fractional inputs, so bar widths, margins and text sizes stay the same.